Across the payroll form plugins, values read from the page and app caches are still cast explicitly at the point of reading, as in `(Boolean) pageCache.get("isNeedShowFrame", Boolean.class)`, even though the getter already takes the target class. These redundant casts clutter the code, hide the fact that the typed getter does the work, and draw IDE warnings. The wanted outcome is cleaner reads with unchanged behaviour in the org-change confirmation and cancel flow.

In this edit plugin, the org-change handling reads `isNeedShowFrame` from the `SWCPageCache` twice: once when a new org is chosen and once when the org is cleared. `orgCancelCallBack` reads `orgOldId` and `orgNewId` the same way. Each call passes the class to `get` and also casts the result. If `get` is generic over the class argument, which the call shape strongly suggests, the cast adds nothing. The other callers being cleaned up in the same sweep point the same way. So I drop the casts and leave the class argument as it is. I don't add unchecked casts or helper wrappers, because the typed getter already expresses the intent. I leave the null checks alone. A missing `isNeedShowFrame` must still return null so the user is asked to confirm, and a null `orgNewId` must still tell the cancel callback that the org was cleared rather than replaced.

Before relying on the compiler, I still need to confirm that `SWCPageCache.get(String, Class<T>)` is really declared generic. If it returns Object, removing the cast breaks the build. Behaviour should not change at all, since the only difference is at compile time. A test worth having pins down three cases: an absent flag yields null and the confirm dialog appears, a cached FALSE suppresses the dialog, and the cancel callback restores the old org both when the new id is null and when it is a real id.